The contribution list always asks the presenter for the next page when the user scrolls to the end. Some places that show this list need it to stop fetching more pages. Callers should be able to turn paging off through the view contract, and paging should stay on unless they do.

Right now ContributionViewImpl.loadMore calls presenter.setPage(pageIndex) whenever a presenter is set, so reaching the end of the list always triggers another page request. The view contract has no way to control this. I'm adding setLoadMoreEnabled to the contract and implementing it in this view. The obvious option would be to add or remove the scroll listener, but the base class constructor has probably already attached it. Checking a flag inside loadMore is simpler and can be flipped at any time.

I store the flag in negated form, as loadMoreDisabled, so the field's default of false leaves paging on. That holds even if loadMore runs before any setter call. Other implementations of the contract, if there are any, will need the method too. A test should check three things: setPage is called by default, it is not called after setLoadMoreEnabled(false), and it is called again after re-enabling.